Several methods in GeometryUtils carry casts that no longer add anything. Vertices fetched from triangles and points fetched from the grid's TIN point list are cast to ITINPoint before calling isDeleted or getXY, and the triangle sampling increment is cast to int after a division. These casts clutter the volume, area and centroid code, raise redundant-cast warnings, and suggest to readers that the element types are looser than they are. I want the code tidied so it reads cleanly and builds without those warnings, while centroid, area and volume results stay exactly as they are.

Right now the centroid routine works out a sampling increment when numTriangles exceeds maxTriangles, and wraps numTriangles / maxTriangles in an explicit (int). The comment beside it shows integer division is intended: 1,200,000 triangles gives an increment of 2 and 600,000 samples, while 999,999 gives 1. Elsewhere, the loop that seeds upperTriangles, the loop over grid.getTriangles() that gathers triangle geometry, and three places that compute cell corners all cast to ITINPoint before calling isDeleted or getXY.

These casts are noise. They are redundant as long as Triangle.getVertex(int, grid) and the list from grid.getTinPoints() are already typed to give back ITINPoint or a subtype, which is probably the case. I still need to confirm both declared return types before deleting anything, because a raw List or an Object-returning getVertex would make these casts necessary and the code would stop compiling without them. The same check applies to the increment: the (int) is only redundant if numTriangles and maxTriangles are both int. If either turned out to be a long, dropping the cast would break the assignment to increment rather than quietly change the result.

I am only removing the casts, not restructuring the code around them. The repeated three-line deleted-vertex checks could be folded into a helper, and the corner computations share a lot of shape. Doing that would turn a purely mechanical cleanup into a change in behaviour-bearing code. Keeping the edit to the casts means the control flow stays identical: the continue statements, the order of the checks, and the xInc / 2d and yInc / 2d offsets on xyCROSah all stay as they are.

Edge cases are few because nothing changes at runtime once the types line up. Integer division of two ints already truncates, so the increment is unchanged at every boundary, including exact multiples. The cast was a no-op, so removing it cannot shift the 1,200,000 → 2 example or the 999,999 → 1 case. Without the ITINPoint cast, isDeleted and getXY dispatch to the same runtime object as before. The only behavioural difference would be a ClassCastException that the old casts could in principle raise, and they never can once the static type already guarantees ITINPoint.

Nothing else has to change alongside this, as far as I can tell. Other callers in the project may still cast getVertex or getTinPoints results the same way and could get the same tidy-up later, but that is separate work and needs its own look. The ITINPoint import is probably still needed if the type is named elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

For tests, the point is to pin down that the results are the same. A centroid test with triangle counts just above and below maxTriangles should confirm the sampling increment, including an exact-multiple case. For the volume/area path, a grid with some deleted vertices should show that triangles touching them are still skipped and add no area at any z. A cell-area check should confirm that corner coordinates from getXY are unchanged with toLatLon both on and off.